VideoQuality misbehaves in two places. Its ordering gives inconsistent results when two tracks have the same luma samples per second: two identical 1920x1080 tracks each report themselves as greater. Its equality check compares content track IDs by identity, not value. Sorting and deduplicating tracks needs an ordering that is consistent and symmetric, and an equality check based on value.

In compareTo, when getLumaSamplesPerSecond() ties, the current code compares this track's width against the other track's height and returns 1 or -1. It never returns 0. That breaks the Comparable contract, because compare(a,b) and compare(b,a) can both be positive, and sorting can become unstable or throw. I'm replacing the tie-break with width first, then height via Integer.compare. Equal dimensions at equal rate then yield 0, and swapping the operands flips the sign. I'm not changing the branches above the tie and the rate comparisons below it.

In equals, getContentTrackID() is compared with ==. That tests object identity, so two tracks with equal IDs held in different objects count as unequal. Switching to .equals compares field values. The ID's type probably needs to implement equals itself, which is worth a look, and hashCode should agree with it.

Tests should cover three things. First, symmetry on equal resolution and rate, where the result is 0. Second, ordering by width and then by height when the rates tie. Third, equality for tracks whose IDs are distinct instances with the same value.